Background location is missing: the home screen should keep the app running in the foreground with location allowed, store each batch of device positions as it arrives, and let the geofence screen open. The map screens also need to remember the last known position, the feed mode, the incident-state filter, the map style and whether the map follows the device, across restarts.

SessionManager keeps everything in one preferences store with small typed accessors such as getMaxVideoDuration, but it has nothing for location or map settings. The location receiver calls saveLatitude and saveLongitude, which SessionManager probably does not offer. It also uses LocationResult.J0 and result.k, whose purpose is unclear. I will move the receiver to extractResult and getLocations and add get/set pairs that follow the existing style. Latitude and longitude stay strings, as the receiver already writes them with String.valueOf, and both default to "" so callers can tell when no position is known. The feed mode (0 my geo through 4 my assignments) and the map state (0 all through 3 cleared) are ints defaulting to 0. The map style is a string label defaulting to "", and tracking is a boolean defaulting to false. Each setter uses apply(), like the rest of the class.

Separately, MainActivity needs to start ForegroundService and request batched updates only when fine location is granted, and openGeofences needs to show GeofenceFragment. The receiver still reads locations.get(0), so an empty batch would throw; that deserves a look. A test should pin down three things: the service starts only with permission, it posts its notification on the expected channel, and a delivered batch stores the first fix, with "37.5" and "-122.25" read back through getLatitude and getLongitude.